The view setup code in several activities, including the feedback screen, still wraps each findViewById result in an explicit cast such as (TextView) or (WebView). These casts are redundant noise, and lint and the IDE flag them. The lookups should read as plain findViewById calls, with the target type inferred from the field, and behaviour must stay exactly the same.

In FeedbackActivity's view setup, webContainer, leftIndicator, rightIndicator, backButton and titleView are each assigned from findViewById with an explicit cast, while titleBar and writeButton already skip the cast. This probably builds against an SDK where findViewById is generic (<T extends View> T), so the cast adds nothing. The compiler infers T from the field's declared type. The fix is to drop the casts and leave the calls as they are. It would also be possible to introduce a typed helper, but the uncast titleBar and writeButton lines already show the plain form works here, so matching them is simplest.

The unchecked cast now happens implicitly at the assignment, so a mismatched layout still throws ClassCastException at the same point. One thing to watch is that removing a cast is only valid where the result is assigned to a typed field or used only through View methods. Where the result is chained directly into a method call, T is inferred as View, as in the uncast top_more_title setVisibility call in FoldCommentActivity. The same cleanup applies across the other activities, including the headerView.findViewById lookups in FoldCommentActivity. No new test is needed beyond the screens still inflating and responding to clicks as before.